Style rows on the home list come up empty or show the wrong pictures for most row kinds, because they read a list the store loader does not put the styles in. Each row kind should show the styles the loader actually filed for it.

Today the binder hands `StyleAdapter` the `altItems` list only for kind 8 and `item.items` for every other kind, including 2, 7, 9 and 10. The store's loader does not file things that way. It keeps a category's styles in `styles` for every kind except the banner kinds (0 and 4) and the video kind (8), and `items` holds banners. So most style rows end up empty or show banner entries. The recommendation delegate has the same mistake for kind 6 and needs to switch to `styles` as well.

I'll keep the existing nested ternary so kind 8 still reads `altItems`. Kinds 2, 7, 9 and 10 move to `styles`, kinds 0 and 4 stay on `items`, and every remaining kind falls through to `styles`. Making `styles` the default means an unlisted kind probably behaves like an ordinary style row rather than a banner row, which matches the loader's rule. The rule is easy to get wrong, so I'll add a short comment stating it. A test should bind one category per kind and check which list reaches `submitList`: `items` for 0 and 4, `altItems` for 8, and `styles` for all the rest.